The generated XMLBeans interfaces for the audit schema, including CommentDocument and its nested Comment, resolve schema type handles that no longer match the compiled type system. Since the type is resolved in a static initializer, class initialization fails and none of the factories can be used. Every interface should resolve to the handles the current type system actually provides.

At the moment CommentDocument.type resolves the handle "commentcb87doctype", and the nested Comment.type resolves "comment897celemtype". Both look up the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through the class loader. The compiled type system now exposes different handle names, probably because the schema was recompiled. Because of that, resolution fails in the static field initializer, and both the document interface and the element interface become unusable. The correct handles are "comment1c1fdoctype" and "commentda14elemtype". Only the handle suffix changes. The type system name and the class-loader lookup stay the same.

The other generated interfaces resolve from the same type system, so they need the same treatment: AuditDocument, TagDocument, IssueDocument, IssueBase, History, RemovedIssueDocument and CustomIssueDocument. If any one of them keeps an old handle, it still breaks, and the files not yet checked probably need it too. Regenerating everything from the schema would be cleaner, but I'm keeping the handwritten comments and editing the handles directly. A test should load each interface, including the nested types, and check that type is non-null and that a newInstance call succeeds.